The auto-reissue feature gives the player no on-screen sign of its cooldown. While a container screen is open, the HUD pass already draws the sort button, the eating order and the auction helper, but nothing tells the player when auto-reissue can fire again. That cooldown should show alongside those other container overlays, so players can see the wait instead of guessing.

HudRenderPass runs the world, hand and view-model composites, then the blur, then opens the shape and GUI batches. After the HUD text drains, it draws the vanilla screen background. It then calls SortButton.render(), EatOrderOverlay.render() and AuctionOverlay.render(), and after those the deferred pass, which only runs for EvoScreen instances, and the title menu. The reissue cooldown needs a hook in that same spot so it draws inside the open GUI batch and benefits from the finally-based begin/end pairing. A listener that throws then cannot leave a batch or the backdrop frame open.

The other overlays are static classes. AutoReissueModule is probably a module singleton that holds the cooldown state itself, so I call AutoReissueModule.INSTANCE.renderOverlay() rather than adding a separate static overlay class that would have to reach into the module. I'll place it right after AuctionOverlay and before the EvoScreen deferred pass, so deferred screen content still draws on top. renderOverlay probably has to check for itself whether the module is enabled, whether a cooldown is running and whether the current screen is a container, because this pass calls it unconditionally. That method has to be written in the module. The file's header comment also needs the reissue cooldown added to its list of what gets drawn. A test should confirm nothing draws when the module is off or no cooldown is running.